Several view builders and custom views cast the result of findViewById to View, which it already returns. The casts add noise and show up as redundant-cast warnings. The wanted outcome is the same lookups without the pointless casts, so the code reads cleanly and lint output stays useful.

In this camera view builder's holder setup, topDivider and bottomDivider are assigned from carrier.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. The same pattern appears in other builders and in the tab button class, for fields such as statePart, sliderLayout, commandPart and the junction views. The fix is to drop only the casts whose target type is exactly View.

I leave the casts to TextView, ImageView, Button, SeekBar and the layout types alone. Those narrow the type, and the fields probably need those subtypes. Behaviour should not change, because the assignments and the setTag calls stay the same. No new test is needed. Compiling without redundant-cast warnings on these lines, and the existing list rows still inflating and showing their dividers, is enough.